The zap-gate content composable keeps its coroutine scope typed as a project-specific AppScope wrapper, both in its field and constructor and in the local variable it reads inside its body. Callers in the UI layer deal with ordinary kotlinx coroutine scopes, so this wrapper type adds friction and does not match the standard types used elsewhere. The lambda should accept and hold a standard coroutine scope while its behaviour stays the same.

Right now ZapGateContent is a Function3 composable lambda that captures the state and collaborators it needs: zap text and amount, theme, zapReceipts, sharesState, sharePrefs, note, article, zapCount, onUnlockAction, and a scope typed as AppScope. In the body, after rendering the message text, it copies this.scope into a local AppScope alongside sharesState, sharePrefs and note, probably so they can be captured by a nested click handler that launches work. The scope type is the only thing I want to change. A wrapper type like AppScope gives callers no benefit and does not match the standard types the surrounding code is moving to, such as kotlinx's MutableStateFlow and StateFlow and androidx's SavedStateHandle.

The plan is to import kotlinx.coroutines.CoroutineScope and use it as the type of the field, the constructor parameter and the local in the body. I am not adding an adapter or an overload that still takes AppScope, because two scope types would keep the inconsistency alive. Field order and constructor parameter order stay as they are, so positional call sites still line up.

What else needs a look: every place that builds a ZapGateContent must now pass a CoroutineScope. That is probably a rememberCoroutineScope result. Any nested lambda that receives the local scope and expects AppScope has to be retyped the same way, or the code will not compile. A test should confirm that tapping the gate still launches its share or unlock work on the scope that was passed in. It should also confirm that sharesState and onUnlockAction update just as they did before.